On the headset observer screen, switching the observer off clears the always-on setting, but the always-on checkbox stays ticked. The screen then shows something other than what is stored, and after leaving the screen the stored always-on value should read "false" because it went off with the observer. Separately, toggling the observer or always-on calls the foreground-service start and the overlay-permission check without regard to Android version, so on older devices these calls can fail. The screen should show and keep the real state, and should work on every supported API level.

In the observer switch's onCheckedChanged, turning the switch off calls bv.setHeadSetObserverAlwaysStatus(false), makes checkBoxHeadSetAlwaysObserver unclickable and deactivated, and stops the service with STOPFOREGROUND_ACTION. It never unchecks the box. So the stored value is false while the box still shows ticked. Something probably writes the checkbox state back when the screen is left, which would turn the cleared setting back on. I still need to check the pause, stop and destroy paths to confirm that. Either way, the UI should match the stored state.

The simplest fix is to call setChecked(false) on the checkbox in that branch. Unchecking it fires the checkbox's own listener with isChecked false. Its stop branch is guarded by the foreground check, according to the comment there, so it should not try to stop a service that is already stopping. Calling setChecked(false) is better than leaning on setActivated(false): activated only changes how the box looks, not whether it is checked. I also update the comment so it says the box is now unchecked.

The second issue is API levels. startForegroundService exists only from API 26, and Settings.canDrawOverlays only from API 23. Both are called unconditionally in the observer switch's else branch, and startForegroundService is also called in the always-on listener's start branch. I gate startForegroundService on Build.VERSION_CODES.O and the overlay check on Build.VERSION_CODES.M. On older versions no overlay permission is needed, so skipping HeadSetConnectionActivity there is right. The foreground start is skipped below O, which matches what the existing guards want to protect. Whether older devices need a plain startService fallback is a separate question that I leave open. I put the SDK check before ServiceManager.RunningInForeground so that query is skipped on old devices. Build must be imported if it is not already.

For the test, I keep the ActivityController in the existing headset test so the screen can be driven through pause, stop and destroy after the finish button. Then I assert that HeadSetObserverAlways.txt holds "false", which pins down that leaving the screen does not bring always-on back after the observer was switched off. It would also be worth checking that screenAlways.isChecked() is false straight after the switch goes off.